The render pool for anim-model packets still refers to the old prefixed names: the c_AnimModelPacket type, c_GStrata in the method that takes a strata argument, and p_AddRenderPacket on that strata. The project is moving to plain names such as AnimModelPacket, GStrata and addRenderPacket. This pool should use those names so it stays consistent and compiles alongside the renamed types.

c_RenderPool12 has two helpers. m_AllocateAndQueueRender takes a packet from m_Allocate, inherited from c_ScratchPool22, and queues it on c_GStrata.m_current. m_AllocateAndQueueRender2 does the same on a strata passed in by the caller. Both still name c_AnimModelPacket. The second also still takes a c_GStrata and calls p_AddRenderPacket. c_ScratchPool22 now stores and returns AnimModelPacket, so this class has to follow it. The other render pools are getting the same edit.

I'll switch both return types and locals to AnimModelPacket. In the second helper the parameter becomes GStrata and the call becomes addRenderPacket. I'll leave the first helper's c_GStrata.m_current.p_AddRenderPacket call alone, since every sibling pool keeps it too. Whether that static path still resolves after the rename needs a look. Behaviour shouldn't change. A test should check that each helper returns a packet that was queued on the right strata.